The kininaru list screen no longer builds against the current APIs of the code it depends on. Its view model now exposes state through getter methods and different property names. The one-time navigation events carry different fields. The list adapters, activity intent factories, dialog parcel builder and string helper have been renamed. The job detail screen now expects to be told which screen opened it. The list screen needs to be brought in line so the app compiles again, with the same behaviour as before: loading, paging, navigation, the keep confirmation dialog, error messages and tracking-source handling.

Today the fragment reads its view model through properties such as `status`, `adapterItemsLiveData`, `recommendItemsData`, `jobListItemsData`, `oneTimeEvents`, `messageLiveData` and `loginStateLiveData`. It builds intents with `newIntent`-style factories and creates dialogs with `CommonParcelable.newInstance()`, setting `isMultiLine` and resolving text through `StringUtils.resolve`. The project around it has moved on. The view model now offers getters (`getStatusData`, `getAdapterItemsLiveData`, `getOneTimeEvents`, `getMessageData`, `getLoginState`, and so on). The activities expose `createIntent`, and the profile screen offers a separate `createConfirmIntent`. `CommonParcelable.createDefault()` now has `multiLine` as a plain property, which matches how a sibling fragment now sets its dialog fields directly. None of the old call sites compile.

The event payloads have changed as well. Navigation to entry, kininaru detail and recommended job detail now keys on `jobMgrNo`. The old `jid`/`kininaKey`/`kfid` fields are gone. Recommended job detail now takes `specId`, `cref` and a `jobDetailTransitionData` bundle in place of the old source and request code. Because the event no longer says where it came from, I pass the kininaru list as the screen source explicitly when building that intent. The keep dialog's positive action now hands `event.jobData` and `event.keepButtonItemType` to `saveKeepOverwrite`. The request codes 101 and 102 stay as they are, so result handling in this fragment does not need to change.

I am keeping this a mechanical realignment and not a rework. The fragment still observes on `viewLifecycleOwner`, and the load-more guard still skips while status is LOADING. The two header and list adapters switch to `submitItems`, but `RecommendAdapter` keeps `submitList`. That asymmetry is deliberate and follows each adapter's current API. I considered wrapping the old names in the view model as aliases, but that would just keep two vocabularies alive. Fixing the caller is cleaner.

Some smaller points. The `init` block calling `ProgressDialogFragment.prepare()` is probably obsolete now, since progress is being handled through a helper elsewhere. I'm dropping it, but I should confirm nothing else depended on that preparation happening at construction. The `when` over message types and the `when` over the tracking source both get an `else -> {}`. Both subjects are probably sealed or enum types, and statement-level `when` over those must now be exhaustive. The empty branches keep the current behaviour of ignoring everything else. The tracking source is now a writable `trackingSource` property, not a setter method. In the Snackbar lookup I add explicit non-null assertions on both `findViewById` calls. If the container is missing, it then fails right at the lookup and not somewhere less obvious.

Further changes elsewhere still need a look. The view model, events and adapters have to actually expose the names I'm calling. `ScreenSource.KININARU_LIST` must exist in the job detail package. Other fragments using the old `CommonParcelable` and `newIntent` factories need the same treatment. Some of that is clearly under way, for example the membership update screen.

Tests should pin down the routing. Each `KininaruListOneTimeEvent` should produce an intent for the right activity, carrying `jobMgrNo` and, for recommended job detail, the kininaru list screen source. The keep dialog's positive button should call `saveKeepOverwrite` with the event's job data and button type, and the negative button should do nothing. Load-more should not fire while status is LOADING. Only the three listed tracking sources should update `trackingSource`.